The cleanup actions that compress images, delete selected large files and delete selected document groups start their background work on a dispatcher referenced only as `R6.H_2.b`. From that name nobody can tell which thread pool the file work runs on. The compression and deletion work should visibly run on the standard kotlinx IO dispatcher, matching the other cleanup entry points being updated. That way the threading is clear when reading the code, and heavy disk work stays off the UI.

In CleanupTask, each of the three branches gets its view model, starts a coroutine through `y7.b_2.C(scope, null, R6.H_2.b, task, 1)`, and then calls `Y1.s_2.a(navController, "cleaning")`. The image compression goes through `AppScope.scope`. The two delete tasks use the view model's scope from `androidx.lifecycle.U_2.g(viewModel)`. The only unclear part is the context argument. `R6.H_2.b` is probably an IO-style dispatcher, but the code does not say so. The same field also shows up in other places that start cleanup work.

I want to pass `kotlinx.coroutines.Dispatchers.getIO()` in place of that field. This file is Java, so it needs the getter form. The Kotlin JunkCleanTask can write `Dispatchers.IO`. I am not touching the rest of each call: the scope, the null first argument, the trailing `1`, and the task objects stay as they are. The navigation call still comes right after the launch. Launching does not block, so the existing comment about "cleaning" following the start of the work, in the same order as the other ids, still holds. The same swap is needed in MultiActionLambda for the duplicate-photo delete and in JunkCleanTask. The places that resume continuations through `y7.b_2.F` get clearer too, with direct `resume`/`resumeWith` calls. Other callers of `R6.H_2.b` still need a look.

A test should check three things. First, each of the three tasks runs its body on an IO worker thread and not the main thread. Second, navigation to "cleaning" still happens right away. Third, the delete tasks are still cancelled when the view model's scope is cleared, while compression keeps running under the app scope.